Across the app, views are looked up as a plain View and then force-cast to the real type: the home list's floating button, RecyclerView and empty-list TextView, the info screen's toolbar and text fields, the add-scheduler toolbar, and the archive info dialog. The casts are noisy, get repeated many times, and hide the expected type behind a cast instead of stating it at the lookup. There are also leftover redundant toString() calls and !! on values that are already non-null. Clean these up so the code reads clearly and compiles without such warnings, with no change in behaviour.

In the home fragment, most lookups ask for a View and then cast it with "as": the FloatingActionButton assigned to myFab, the RecyclerView that gets the swipe listener, the RecyclerView that receives simpleShedulerAdapter, and textViewNoShedulers. That TextView is looked up this way twice in the cursor-count branch and four more times in the two list-empty checks around item removal. One line in that removal path already writes view!!.findViewById<FloatingActionButton>(R.id.floatingActionButton) with the generic type, so the file itself shows the better form.

The generic findViewById<T> has been available for a long time, and it says the same thing as the cast, only shorter. A wrong id or a layout mismatch still fails at runtime, just at the call site or the first use instead of at the written cast. So behaviour stays the same. It is a readability fix, and the linter flags the casts as redundant. I keep these non-null: each result is used right away, as tv.visibility or recyclerView.adapter. I also keep view!! where the code uses it now, because changing how the fragment deals with a missing view is a separate question.

The other files get the same treatment. VerInfo's toolbar and its two TextViews, including the lookup inside the contactText click listener, change the same way, as does the toolbar in AddNewShedulerActivity. In AddNewShedulerActivity, values that come from a typed findViewById (textPeriod, textDropStart, textDropDays, textViewEvery, and the reused EditText text) are already non-null. Their !! operators are noise and can go. switch1!!.isChecked loses its !! as well, which is safe only if switch1 is non-null where it is declared, so I need to check that. I leave the !! on switchInterval and spinnerInterval alone. In SimpleArchiveAdapter and in AddNewShedulerActivity, toString() on item_info goes away, because it is a String. In the adapter, the null check just before it does not let the compiler smart-cast it, since item_info is assigned elsewhere and so is mutable. I should confirm it is declared as String? and not as something like CharSequence. Otherwise, dropping toString() changes what is shown or fails to compile.

Edge cases are limited. The activity's comment says a null item_info becomes an empty string so the field gets a non-null value, and the archive dialog still sets item_info to "" before showing it, so that null handling stays in place. The swipe listener on the fragment's RecyclerView is attached in the same way as before.

There is no logic to test here. A build with no new warnings, plus a quick manual run, should cover it. Open home with an empty and then a non-empty list and check the no-schedulers text switches correctly. Delete the last item. Open the version screen and tap the contact text. Edit an existing scheduler and check its fields are filled in. In the archive, check that the info icon and the dialog text show as before.